Each reader test class (comic, scroll) declares on its own which application class Robolectric should start, repeating what their shared base class is meant to provide. That setup should live in one place, so every reader test gets the same application without each class remembering to declare it.

ComicReadingTest and ScrollReadingTest both extend ReaderTestBase, and both carry their own @Config(application = EbookApplication.class) plus the imports for Config and EbookApplication. I want that declaration made once for all reader tests, probably on ReaderTestBase, because Robolectric's @Config is inherited from superclasses. I need to check that the base class, or whatever else now supplies it, really names EbookApplication, or these tests will silently start with a different application. The @RunWith, @GraphicsMode(NATIVE) and @ConscryptMode(OFF) annotations stay on each subclass as they are, and ComicReadingTest still needs its Robolectric and Bookmark2 imports.

I don't move it into a project-wide setting, because the new launcher and server tests (HelpFragmentTest, BookShelfTest, BookmarkServerTest) still declare the application on their own class, and I am leaving those alone. To check this, the comic and scroll tests should behave the same without the local annotation, with EbookApplication still the running application.